The portal client's request methods return values typed with an unclear short name, e.a.f_2, and the service interface and data manager that pass these results on use the same name. Nobody reading or calling these methods can tell from the type what they return or how to subscribe. The methods should instead declare the RxJava reactive type they really produce, so callers in the data layer and above can chain and subscribe with the usual RxJava API and read the signatures plainly. Request behavior and the values emitted must not change.

Right now every method on the API service implementation returns e.a.f_2 of some model type: login and fetchUserInfo return it over AccountInfo, and the other fetch methods return it over lists of Movie, MovieCategory, MovieInfo, Series, SeriesCategory, Season, Channel or ChannelCategory. They all go through a private generic post helper. It calls e.a.f_2.fromCallable with a block that opens an HttpURLConnection to the configured address, sets the method to POST with output enabled, writes the JSON body, and parses the reply with Gson into the requested Type. So the name e.a.f_2 behaves like a reactive stream type that has a fromCallable factory. It is unclear as written, and it hides the contract from every caller.

The need is readability and a recognizable contract. The data manager forwards these streams unchanged, and the database layer offers similar streams plus single-value Boolean checks under a second unclear name, e.a.b_2. Everything above that depends on knowing which RxJava type it holds. I am going to use io.reactivex.Flowable for the network results. The fromCallable usage and the way these values are passed around fit Flowable, and the data manager's local getters such as getMovies and getChannels get the same Flowable type, so one type stays consistent across remote and local sources. I could switch the network calls to Single, since each request yields one value. But that would change the contract for every subscriber. Keeping Flowable means the emitted sequence stays exactly as it is.

In this class the change stays small: import io.reactivex.Flowable, change post's signature and its fromCallable call, and update the return type of each of the ten overrides. The Gson parsing, the TypeToken types and the connection handling stay as they are. No edge cases change, because the callable body is not touched. Errors thrown inside it still reach subscribers through fromCallable the same way as before.

Other code has to change in the same step or nothing compiles. ApiService must declare the same Flowable return types. AppDataManager, which forwards fetchMovieInfo, fetchLiveChannels, fetchMovies, fetchChannelCategories and fetchUserInfo, must match, along with its AppDataSource interface. The Single-typed checks, such as isDbEmpty, checkSeriesCategory, isMoviesEmpty and isChannelsEmpty, move over together with the database implementation, which now uses the real Room types. Any presenters or view models that subscribe to these methods probably also need their declared types updated, and I still need to check them.

A test should confirm that each ApiService method returns a Flowable which emits exactly one parsed object, or one list, for a stubbed response, and then completes. It should also confirm that an exception from the connection or from parsing arrives as onError. That fixes the behavior across the type change and shows that nothing about the requests moved.